ResultDispatcher no longer lines up with the project's current collection, pair and future helpers. It still names helper classes and a completer API that the other packages don't offer under those names. Case 5 also casts its job argument to the continuation handle type rather than the job type. The dispatcher needs to build against the present helpers again and keep its behaviour. The in-app update branch must still reply with the same ten-key map. Case 5 must still complete its future with the job's result, its failure, or a cancellation. Callers depend on both.

Today the update-info branch builds its reply from NamedValue entries. It sizes the precondition lists with IterableTools.sizeOrDefault, converts them with ListTools.toList and assembles the map with MapTools.mapOf. Case 5 takes a ResultCompleter from first and calls cancel, fail or complete on it. It also casts second to ContinuationHandle while assigning it to a JobHandle variable. The helper packages the rest of the project now uses expose these roles as CollectionSizes, Lists, Maps and ValuePair, and futures.Completer. Completer wraps a CompletableFuture with set, setException and setCancelled. So the dispatcher has to follow those names and methods.

The rename in the update branch is mechanical, and I want it to change nothing observable. The ten keys stay as they are: updateAvailability, immediateAllowed, immediateAllowedPreconditions, flexibleAllowed, flexibleAllowedPreconditions, availableVersionCode, installStatus, packageName, clientVersionStalenessDays and updatePriority. They stay in the same array slots, and the comment says renaming one changes what the channel caller reads. sizeOrDefault only presizes. The loops still copy every failed precondition, and an empty iterable still gives an empty list. handler.appUpdateInfo is still set before result.success, so the info outlives the callback. I'm not tempted to restructure the map building into something more compact. The array form maps directly onto Maps.mapOf, and touching the shape only risks reordering or dropping a key.

Case 5 is where real behaviour sits. The cast to ContinuationHandle is wrong for a branch that reads job.completedResult(). Either it fails to compile, or, if it compiles through some subtype relation, a plain JobHandle argument would probably throw ClassCastException at dispatch. Casting to JobHandle matches the declared variable and what the branch actually needs. JobHandle.completedResult reads getCompleted on the underlying Deferred, which throws while the job is still active. That is fine here, because this path only runs when cause is null after completion.

Mapping the three outcomes onto Completer is direct. A CancellationException cause goes to setCancelled, which is cancel(false) on the future. Any other cause goes to setException with that same throwable. A null cause goes to set with the completed result. I keep the same three-way split the comment ties to case 4 rather than collapsing cancellation into setException. Even collapsed, a cancelled job would still surface to listeners as a cancelled future, since CompletableFuture treats a CancellationException failure as cancellation. Completer's methods return whether they took effect, and a second completion is a no-op. The dispatcher ignores the return value as before, so a completer already finished elsewhere quietly stays as it was. The branch still returns Empty.INSTANCE.

Any other code that builds a ResultDispatcher for case 5 probably needs checking. It should pass a Completer as first and a JobHandle as second. Any leftover uses of ResultCompleter, NamedValue or the old collection helpers elsewhere in the project probably need the same move. The remaining imports, such as ContinuationHandle, are still used by other cases as far as I can tell, but that needs a look once the file compiles.

A test should drive the dispatcher through its id, first, second and value constructor and dispatch. For the update branch it should assert the exact ten keys and their values. It should check that both precondition lists come through as lists, including the empty case. For case 5 it needs three runs against a Completer and a completed deferred wrapped in JobHandle. A CancellationException leaves the future cancelled. Some other throwable makes the future fail with that same cause. A null cause yields the deferred's value. Each run should return Empty.INSTANCE.